The delayed completion callback is still delivered after the lifecycle owner is destroyed, even though the code means to drop it in that case. It should be cancelled with the owner's scope, while a throwing onComplete still must not break that scope or crash.

Today, once the lifecycle reaches the given state, I launch in lifecycleOwner.lifecycleScope with Dispatchers.Main.immediate, a fresh SupervisorJob() and an empty CoroutineExceptionHandler. Then I delay 200 ms and call onComplete(listener). The comment says the delivery is cancelled if the owner is destroyed during that delay. But putting a new Job into the launch context replaces the scope's job as the parent. The coroutine is then detached from lifecycleScope, so destroying the owner does not cancel it, and onComplete can run against a dead owner.

The fix is to drop the explicit SupervisorJob and keep the dispatcher and the empty handler. lifecycleScope already runs on a SupervisorJob, so a failing child does not cancel the scope. As a direct child of that supervisor, the coroutine's own handler swallows the exception. I update the comment to say this. AdListenerJob has the same mistake and needs the same fix.

A test should destroy the owner during the delay and check that the listener is never called. A second test should make onComplete throw, then check that nothing crashes and lifecycleScope stays active.